After a successful login, the user record keeps the password exactly as typed. It should keep the password's MD5 hex digest instead, and every login path should store the same form, so code that later reads the saved password gets a consistent value.

On login success, UserManageResultCallback builds userInfoBean from loginInfoEntity. It copies the last-login time, nickname and token, clears the timeout flag, and passes the raw password to setPwd. LoginResponseHandler does the same thing, so I change both in the same way. In each callback I wrap the value in Md5Util.md5Hex(password) at the one setPwd call. I leave the other fields alone. Hashing here, rather than in the bean's setter, keeps UserBean a plain holder, and it avoids hashing twice if some other path already passes a digest in.

The risk is in whatever reads getPwd afterwards, such as auto-login or a re-login request. That code probably expects the plain value, and I still need to check it and align it. Records saved before this change still hold raw passwords, and the read side may need to handle that. I also need to check how md5Hex behaves with a null or empty password. A test should pin down that, after a successful callback, pwd equals the lowercase or uppercase hex digest the helper produces for the input, and that the other fields are unchanged.